Several activities name their fields with an unclear "vv_" prefix, as in vv_fileName, vv_isEdit, vv_path and vv_isRefresh. The prefix follows no convention in the codebase and makes the code harder to read. The fields should carry plain descriptive names, and behaviour should not change.

In SelectFileActivity, the private field vv_fileName holds the "fileName" intent extra, which is read in initView. The static accessor getFileName(SelectFileActivity) returns it. The prefix adds nothing, so I am renaming the field to fileName. The extra key stays "fileName", and the accessor keeps its name and signature, so any caller of getFileName is unaffected. Only the field's declaration, the accessor body and the assignment in initView refer to it, so this is a local rename with no change in behaviour.

The same prefix appears elsewhere. MoveFileActivity and FileActivity have their own vv_fileName, and FileActivity also has vv_isEdit, vv_title and the public static vv_isRefresh. LookFileActivity has vv_path and vv_isVideo, and it writes CompressedFragment.vv_isRefresh. I am renaming these in the same pass so the naming stays consistent. Public statics such as FileActivity.isRefresh and CompressedFragment.isRefresh are referenced from other classes. I still need to search the whole project for leftover "vv_" references, because any missed one breaks compilation. No new tests are needed, since a successful build and the existing tests confirm the rename.